The editor can wrap a node in a tag, but there is no way to undo that structurally: to remove an element while keeping its text and child elements in place under its parent. This is needed for "unwrap" actions such as removing a link or a div container, and it should be undoable and respect non-editable ranges. Alongside this, several editor entry points (edit mode, element lookup at an offset, applying styles, paste change tracking, wrap with tag) still call into model APIs that no longer fit, and an insert after a replaced node lands in the wrong place.

Today `wrapWithTag` asks the model to `wrapNode`, but nothing does the reverse. The user wants to point at a character and say "remove the element around this, n levels up" without losing content. The method needs three arguments: a position, a level count where 1 means the character's own parent element, and a flag for whether to record an undo action. I find the target by starting at `model.getChar(pos).getParent()` and climbing while the decremented count stays above zero and a parent exists. At the root, climbing simply stops.

Then I need the character range the element covers. I grow `start` backward and `end` forward from `pos`, one position at a time, while the neighbouring character's parent `contains` the element. That relation is probably "this parent lies inside the element", but I should check its direction before relying on it. If the element has no parent, or `model.isEditableRange` rejects the span, I return and change nothing. Protected content must not be unwrapped, and the root cannot be.

For the mutation I reparent only the characters whose direct parent is the element; characters in nested children keep their parent. I then move each child node out with `removeNode(child, false)` and put it before the element with `insertBefore`, so the order is kept. Finally I detach the element. Inherited styling changes when a level disappears, so I re-run `DocumentUtils.applyStyleRecursive` on the parent, using the document tree's ids and names. For undo I build a command through `EditOps.createCommand(4, 2, ...)`, cast to `DivCommand`, before mutating. After mutating I add it through `withMerge()` and clear its data. The selection ends up spanning the unwrapped range as an INTERMEDIATE `ItemGroup`. I chose to mutate the tree directly, not delete and re-insert the text, because the text and its nested markup must survive unchanged.

The other edits follow the model's current API. `getEditMode` now returns the document's `EditorView`. `getElementAt` returns the `Span` from `model.getCellAt`, so the bean's fallback style name now comes from `getElementType().getHtmlTag()` instead of a settings style name. `applyStyles` builds a `Hashtable` from the map and sends it through `applyTableStyle` at the selection offset. Paste turns on tracking through `model.getDiffTracker()` instead of the document's change set. `wrapWithTag` becomes `insertLink(position, 1, attributes, false)`, which wraps one node in a link carrying the attributes. In `getTarget`, the insert should go into the node that holds the replacement, its parent, because the replacement is removed along with the deleted range. Returning its content would put the insert inside something that is about to be removed. Any other callers of the old return types still need a look.

Tests should cover several cases. Unwrapping a link keeps the text, its order, and any nested elements. A count larger than the depth stops at the root and does not act on the root. A non-editable range leaves the tree untouched. With recording on, one undo restores the element. Styles on the moved content reflect the parent afterwards. Wrapping with a tag and then unwrapping round-trips the document.